The withdrawal-record screen for the JX service center shows a wrong or empty list. The records it loads for the current user are read with a record type whose shape does not match what the JX withdrawal endpoint returns. As a result, users cannot reliably see their JX withdrawal history. The screen should parse and display the JX withdrawal records the way the service returns them, so the list shows real entries again.

JXRecordActivity calls apiInterface.getWithDrawMoneyDataOfJX with the user's id and token. It expects a ResponseEntity wrapping a List<CashRecordEntity>, keeps those items in the records field, and hands them to CashRecordAdapter. The JX endpoint probably returns items shaped like the existing TotalMoneyInfo entity rather than CashRecordEntity. With the wrong element type, fields likely deserialize to nulls or defaults, so rows come out blank or wrong.

I want to retype the data flow to TotalMoneyInfo everywhere in this activity: the import, the records list, and the generic parameters of the Callback's onResponse and onFailure. The other route would be to keep CashRecordEntity and add the missing fields to it. But that entity is probably shared with other cash-record screens, and bending it to fit a second response shape muddies both. Using the type the payload actually matches is cleaner.

The declared return type of getWithDrawMoneyDataOfJX in the API interface has to change to match, or this code won't compile. CashRecordAdapter also needs a look, since it currently likely binds CashRecordEntity. It must accept TotalMoneyInfo, and its getters have to line up with the fields it displays. Any other caller of that adapter has to keep working too, either through a separate adapter or a common approach. The empty case should still show emptyView, and the isFinishing guards stay as they are. A test should feed a sample JX response into the parsing and check that amounts, dates and status come through non-null. It should also check that an empty list shows the empty view.